Module definitions reach the same singleton modules (the motion monitor, its alternate form, safety net V2 and the MBX version module) through many differently named accessors, which vary from one base definition to the next. That makes it hard to tell whether two definitions allow the same module, and it lets them drift apart. Every definition should obtain each of these modules the same way.

Each base definition builds its allowed-module list from ModuleCount entries, and each entry picks its module through whatever accessor the author chose. MotionMonitorModule is reached through getRegularInstance, getVariantTwoInstance or getMotionMonitorInstance. MotionMonitorModuleAlt is reached through getExtraSlotInstance, getVariantThreeInstance or getAltInstance. SafetyNetModuleV2 uses getV2Instance or getVariantInstance, and MBXModuleVersionSingleton uses getModuleInstance or getVariantInstance. In this definition I switch the motion monitor pair to getInstance(), safety net V2 to getInstance110(), and the version module to getVersionedInstance(). I make the same switch in the other base definitions, so each module has one canonical accessor everywhere. Keeping the old aliases as delegates would leave the same confusion in place, so the goal is that nothing calls them any more.

The main risk is that some of these aliases may not return the same object or variant as the canonical accessor. That would quietly change which module a definition accepts, so I need to check the module classes before the aliases go. ProfileV3 likewise moves SpeedMonitorMs1pHysteresisModule to getHysteresisInstance, probably because plain getInstance may resolve to a different instance, and that also needs a look. A test should build each affected definition and assert that its allowed modules are the identical canonical instances, with the module counts still as listed, for example 8, 12 and 1 here.